The invite screen misbehaves in three ways. Tapping the reminder button on a pending invite shows "发送失败" even when the reminder went through, so users think it failed and retry. If the invite info response can't be parsed, nothing is said and the screen keeps the previous response's values, or shows nothing on a first load. In the finished, in-progress and reward lists, a row whose item has an empty name, status, content, date or logo keeps the text or avatar of whatever item used that row before. The screen should report only real failures and never show another neighbour's data.

In the reminder-sending call, the observer's onFinished always shows "发送失败". onSuccess shows its own toast before parsing the response. The new test taps invite_apply_tv on the "已注册，未加入小区" row and expects the latest toast to be "提醒已发送". That suggests onFinished probably runs after onSuccess as well, so the failure toast replaces the success one every time. I still want to confirm how ApiObserver orders these callbacks.

I could move the failure toast into an error callback. I'm not sure ApiObserver exposes one that covers every failure path, and changing the base class would affect every caller. Instead I'll keep a private boolean sent inside this anonymous observer. It is set at the top of onSuccess, and onFinished shows the failure toast only when it is still false. The change stays within this one request. One consequence is that any call that reaches onSuccess, including one with an empty response, no longer gets the failure toast.

In the invite info load, the catch around GsonUtils.getGson().fromJson is empty, so bean stays null. The code after it skips every field when bean is null. On a reload the old values stay on screen, and on a first load they stay null, with no sign to the user. Clearing the fields would still leave the user without an explanation. So in the catch I'll show "加载失败" through ToastUtil with LLApplication.appContext and return from the callback, so nothing runs against a null bean. If fromJson returns null without throwing, the existing null handling still applies. I haven't changed that case.

The list adapter is a recycling-view problem. In the finished, in-progress and reward branches, each field is set only when it is non-empty, so an empty value leaves whatever the recycled holder last showed. The fix is an else branch on each check. The text views get an empty string: username_tv and content_tv in the finished and in-progress holders, plus status_desc_tv in the in-progress holder, and title_tv and time_tv in the reward holder.

The avatar needs more than an empty string. Setting the drawable to null alone is not enough, because a load started through ImageLoader.loadAvatar for the row's previous item could still finish and paint the wrong face. So I'll call Glide.clear on user_avatar_iv first, then set the drawable to null. That needs the Glide import. A placeholder avatar would also work, but it would be a design choice beyond this fix. I'm leaving the existing branches that handle non-empty values unchanged.

For tests, the reminder path is covered by extending InfluenceTasksTest. After opening the in-progress tab and finding the "已注册，未加入小区" row, it clicks invite_apply_tv and checks that ShadowToast's latest text is "提醒已发送". That check is expected to fail today, because onFinished would overwrite the toast. It would also be worth a test where a reused row gets an item with an empty name or logo and ends up blank, and one where a malformed invite response produces "加载失败" without touching the displayed values.